Once a user rates a doctor after ending a consultation, the chat screen on return can still look like an open consult. After a successful rating it should offer "再次提问" (ask again) and should not offer "追问" (follow-up), because the consult is over and only a new question makes sense.

The existing test ends the consult from the chat, taps the negative button in the latest dialog, and follows to DoctorEvaluateActivity. It checks that the "consult" extra carries the consult ID of this chat. It stops there, so nothing checks what the chat shows once the rating is submitted and the user comes back. The chat probably decides between the follow-up and ask-again actions from consult state that it reads again on resume. That state may not show that the consult was rated, so the follow-up can still appear. The code that picks which label to show still needs a look, and may need to reload the consult status in onResume.

The test should act like a real user. Wait for the rating screen, set the rating_bar to 5 and type a comment into et_evaluate. Then scroll the ScrollView to the bottom and tap evaluate_submit_btn, with short idles between steps. Waiting for the toast "提交评价成功" confirms the submit went through before anything else is checked. After that, finish the rating activity and call chat.onResume() to mimic returning to the chat. Then wait until the chat shows "再次提问" and does not show "追问". Checking both labels together catches the case where both are visible at once.